The My Connection screen crashes with a NullPointerException as soon as the connection list comes back from the server, so users never see their connections. The fragment should fill and display the list of connections (name, last message) without crashing.

When the response arrives, the fragment builds a connection model for each result, setting the note flag, the last message and the name, and adds it to connection_modelArrayList. After that it hands adapter to listByRecyclerview. Neither field is ever assigned in this class, and the existing comment says so: the first add hits a null list and throws. Even if that call were skipped, the RecyclerView would get a null adapter.

I'll create both in the setup block that already runs right before loadData(), next to gson and postResMyConnection. The list is a new ArrayList. The adapter is a MyConnectionAdapterWithRV built with getActivity(), the "my_connection" tag and that same list, so later adds reach the adapter without it being rebuilt. The other option is to create them inside the callback. That would keep the fields null until the first response arrives, so I'm not taking it. I'm also dropping the stale NPE comment. One edge case still needs a look. If loadData() can run more than once, items probably pile up because the list is never cleared. A test should confirm the callback fills the list without throwing and that the RecyclerView ends up with a non-null adapter showing one row per result.